The value-added-service screens (buying, trial and cloud-storage pages opened from VasProvisionModelImpl) receive a bundle whose page type is stored under the key "mPageType", and the receiving side doesn't find it there. As a result the opened page loses its page type. The page type should arrive under the key the receiving screens read, so those pages behave correctly.

Three places in VasProvisionModelImpl build a Bundle for the VAS web and provision flow. They put payPassBean, toJsParam, confirm_button_text, VAS_TYPE_CLOUD, DEVICE_INFO and similar values. The page type is put under the literal key "mPageType", which looks like a member-variable name that leaked into the key. It is probably read elsewhere as "page_type", in the same snake_case style as "page_url", "device_model" and "nick_name", so the value is silently dropped. I'll rename the key to "page_type" in all three builders: the one using mFlag, the one using mPageType, and the one putting an empty string. The values stay as they are.

I could instead have the readers accept "mPageType", but the snake_case key fits the bundle's other keys and is probably what the consumers already expect. I still need to grep for any reader that uses "mPageType" and switch it too, or it will break. A test should build the bundle through VasProvisionModelImpl.getBundle, push it through the buy flow, and check that the started screen sees the page type under "page_type".